The month calendar composable used by the compose lambda (case 2) is wired to the wrong target. Today it calls the trash screen's calendar with a click handler and a plain Function1. The calendar shown should be the home screen's month picker, which expects a range value and a different selection callback type. Until this is fixed the home screen does not get its month picker with correct range and selection behaviour.

ComposeLambda dispatches on caseIndex, and case 2 calls TrashScreenKt.MonthCalendar with a Set of days, an ItemClickHandler, a YearMonth, a LocalDate and a Function1, plus the composer and updated changed flags. The matching constructor sets caseIndex to 2 and stores those five values in value1 through value5. The picker this lambda should render is HomeScreenKt2.MonthPicker. Its second parameter is a kg.b_2, which I read as a range; the type name itself is unclear. Its selection callback is an eg.c_2, not a Function1. So the casts in case 2 and the constructor's parameter types both have to change, otherwise the values stored in the lambda would fail to cast when the picker runs.

I am keeping the existing ComposeLambda case and its slot layout. I am not adding a separate lambda class, because every case here follows the same shared-class pattern. Renaming handler to range keeps the constructor readable. The ItemClickHandler import goes away and HomeScreenKt2 comes in. Any caller that builds this lambda with the old types, probably in the home screen code, needs updating, and I still need to check whether the trash screen's calendar relies on this case. A test should check that recomposition through case 2 passes all five values to MonthPicker unchanged and in order.